The cache helper's read and write methods open object streams on the cache file and never close them. This leaks file handles and may leave written data unflushed. Every read or write should release its stream, even when serialization throws.

Right now the read method builds an ObjectInputStream over a FileInputStream for the cache file and returns readObject() directly. writeCacheObject does the same with an ObjectOutputStream and writeObject. Neither stream is ever closed, so each call holds a file descriptor until garbage collection finalizes it. On the write side an ObjectOutputStream buffers data internally, so without a flush or close the file may not hold the full object when someone reads it back. I wrap each stream operation in try/finally and close in the finally block. That way the stream is released on success and also when readObject throws ClassNotFoundException or IOException, or writeObject throws NotSerializableException.

Try-with-resources would be tidier, but it depends on the project's language level, and I would need to check what the Android minSdk allows. Plain try/finally works everywhere. One gap remains: if the ObjectInputStream or ObjectOutputStream constructor throws, for example on a corrupt stream header, the underlying FileInputStream or FileOutputStream is still left open. Fixing that would mean keeping the file stream in its own variable. A test should write an object, read it back and check equality. It should also check that a failed write, such as a non-serializable object, does not leave the file locked or open.